The article list adapter's delete and cancel-favorite actions build their HTTP POST requests through OkGo's single-letter entry point `OkGo.b(...)`. It is unclear what that call does from reading it. Requests should go through OkGo's named `post` method so the intent is readable and matches the library's documented API, consistent with the other request sites in the app.

Right now `deleteArticle` and `cancelFavorite` both obtain a `PostRequest` by calling `OkGo.b(ApiUrls.getApiUrl(...))`, then tag it with `.a(this)`, cast it, and add `TOKEN` plus the other parameters. The cast to `PostRequest` tells me `b` is the POST builder. But nothing at the call site says so, and the raw factory result loses its response type. I'll switch both to `OkGo.<String>post(...)`. Giving the explicit `String` type argument fits the `StringCallback` these requests use. I'll keep the surrounding cast, the `.a(this)` tagging, the parameter calls and the URL paths exactly as they are, so behaviour stays the same and the change stays small.

The same rename is happening in the community menu handler, the toolbar, and the forward, at-user search and home presenter classes, where GET sites use `OkGo.<String>get` and `EventBus.c()` becomes `getDefault()`. Other files are probably affected too and still need a look. There is no logic change to test beyond confirming that the delete and unfavorite requests still reach `/appArticle/com/delete` and `/appFavorite/delete` as POSTs carrying the same parameters.